In the Happy Pinyin course list, when a load-more request fails, the footer never finishes and the page number has already moved on. The failed page is lost, so retrying skips it. A failed load should end the footer and be requested again on the next try.

Today setOnLoadMoreListener increments currentDataPage before calling viewModel.getCourse, and the observer only handles success: it finishes the footer and sets setEnableLoadMore from request.hasNextPage. When the request fails, nothing answers. The refresh layout's load-more footer is left spinning, and currentDataPage still points at the page that never arrived. The next pull then asks for the page after it, so a page of courses quietly goes missing.

I'd rather not move the increment to after success, because the listener passes currentDataPage straight into getCourse and other code may read it as "last requested". So I'm adding an onFailed branch on the same observed result. It undoes the increment and calls finishLoadMore(false) so the footer shows the failure. The guard currentDataPage > 1 keeps a failed first page from going to zero, though a failed refresh probably has its own handling that still needs a look. I'll update the listener comment to mention the rollback. A test should fail page two, check that the next load-more asks for page two again, and check that finishLoadMore(false) is called.